The sending countdown sometimes never recalculates its estimate when about ten seconds remain, and its remaining time can be corrupted when another thread resets it while the tick loop runs. The countdown should reliably refresh near the end and stay consistent across threads.

CountdownTimer keeps remainingMillis as a plain long. The loop subtracts 1000 each tick, and resetCountdown overwrites the value, probably from the sending code on another thread. Nothing is synchronized and the field is not volatile. A write can be lost or go unseen between threads, and a long write is not guaranteed atomic. The refresh check uses exact equality with 10000. resetCountdown computes remainingItems times elapsedMillis plus remainingItems times 10000. Because elapsedMillis can be any value, the result is rarely a multiple of 1000, so stepping down by 1000 can skip 10000 and the recompute never fires.

I make the field volatile and make resetCountdown synchronized. I put the decrement inside a synchronized block on the same monitor so the read-modify-write cannot interleave with a reset. I change the check to a window: above 9000 and up to 10000. Exactly one tick lands in that window per pass. A test should start from a value that is not a multiple of 1000 and confirm the recompute triggers once. It should also confirm that the paused path still deducts nothing.